Changing the base URL at runtime through HostSelectionInterceptor is not thread-safe. A request being intercepted while setHostUrl runs on another thread can see a mix of old and new scheme, host and port and be sent to a wrong address. Each request should consistently use one complete target.

Today setHostUrl parses the URL and writes scheme, host and port as separate fields, with no synchronization. Meanwhile intercept, running on OkHttp's dispatcher threads, reads those fields one at a time while building newUrl. So it can pair the new host with the old port or scheme. Nothing in the shown code guarantees that another thread sees the writes at all. Marking the fields volatile would cover visibility but not the torn read across three fields, so I make setHostUrl synchronized. In intercept, I copy the three fields into locals inside a synchronized (this) block. The rest of intercept then works only on that snapshot, so the lock is not held during chain.proceed or other network work.

The locals shadow the fields with the same names, so the rest of the method keeps compiling unchanged and reads the snapshot. The "not set yet" pass-through path now depends on the snapshot values, which is fine. A test should run setHostUrl concurrently with many intercepts and assert that every rewritten URL matches exactly one of the configured targets, never a blend.